Social sign-in (for example with Facebook) does not send a returning subscriber to the map. They should land there just as they would after a normal login. Also, after backing out of "Finish account set up", logging in again as a user with a zip code should reach the "Promo or Activation Code" screen.

Today an email/password login routes by account state. A user with no zip lands on "Finish account set up", and a brand-new social user sees "Create your account". What I need to pin down is what happens to a known account coming through the social path. The new test should set up a signed-up user with zip "55401" and an active subscription document under users/{uid}/subscriptions. After the social callback, auth.uid should match that user, a mapView should exist, and "Forgot Password?" should be gone, which proves we left the login screen. My guess is that the social callback either treats everyone as a newcomer or never runs the same post-login routing. The cleaner fix is for both entry points to share one routing decision rather than copy the subscription lookup into the social handler.

I also want to cover navigating back from the setup screen and logging in as a different user. That user has a zip, so they should reach "Promo or Activation Code". This guards against leftover state from the first login sending them to the wrong screen.